The list adapters and item delegates bind to a view holder type with unclear names: a class called c_2 whose lookup method is a(). That type is hard to read and maintain. Switch them to the readable recycler-view adapter library API so the code is understandable.

StringListAdapter's convert takes a c_2 holder and looks up tv_num and tv_content through holder.a(id). Then it applies the regular font and formats the row, with 1-based numbering. The message, wallet record and shop adapters and the phone share item use the same unclear types, so they all need to move together. BaseItemAdapter probably declares convert with the holder type, so it also has to change, and every subclass override has to match its new signature. I replace c_2 with the library's ViewHolder and a() with getView(), and I leave the binding logic alone. PhoneShareItem implements a_2, which becomes ItemViewDelegate, with isForViewType, convert and getItemViewLayoutId in place of the overloaded a methods.

I choose the public library types rather than renaming the local classes, because the adapter library already supplies these. Its getView probably infers the cast the same way a() did, so the TextView assignments still compile without changes. A test should bind a position-0 row and check that tv_num shows "1.". It should also check that the fonts are still applied.